MinoLinProxyTest fails depending on test order. When an earlier test has already built MainActivity, MinoLinProxy.getInstance() hands back a proxy made without ShadowProxy. This test's recorded calls then never happen. Each test should get a proxy that carries its own shadow, in any order.

Today setUp clears calls, resets MinoLin.INSTANCE, builds MainActivity, then takes MinoLinProxy.getInstance(). The proxy is probably a lazily created static singleton held in a field named instance. If a test in another class that runs without the ShadowProxy config builds MainActivity first, that singleton already exists as a plain object with no shadow attached. getInstance() returns it, and the shadowed methods that should add to calls run the real code. The fix I'm going with is to null the static instance field through ReflectionHelpers before MainActivity is built. The activity's setup then creates a fresh proxy under this class's shadows.

I could instead add a reset hook to MinoLinProxy, but that changes production code only for tests. The reflective reset uses ReflectionHelpers as BackgroundAssetDownloadManagerTest does for its singleton, though that test gives the existing object a new ShadowManager instead of nulling it. It depends on the field really being named instance, which I still need to check in MinoLinProxy. It also depends on getInstance() creating a new proxy when the field is null. A good check is running the suite in an order where another MainActivity test comes first, and confirming that calls gets recorded.